The multiple-text survey widget no longer compiles against the current generated survey entities and DAOs. Those entities now use different property and getter names: the event scope is an instance id, choices have a display order, the survey item knows its parent survey, and a result's choice is read as its choice. The widget still uses the old names. It needs to load its choices in the intended order, restore saved answers, and submit results with the correct survey id, just as the other survey widgets do after the same rename.

Right now MultipleText queries the choice DAO through EventId and SortOrder, and the result DAO through EventId and SurveyItemId. It builds the outgoing JSON from getSurveyId() and matches saved results to choices by comparing getChoiceId() against surveyResult.getChoiceId(). The generated entity and DAO classes have been renamed, so none of these references line up anymore. SurveyGrid, VoteButtonNew and RankingButton are moving to the same new names, and this widget has to follow.

The choice DAO now capitalises its properties: InstanceId, SurveyItemId and DisplayOrder. The result DAO, going by the other widgets, still uses lower-case property names, instanceId and surveyItemId. So the two queries in this file are spelled differently, which looks inconsistent but has to match each DAO exactly. AppState.eventId remains the value passed to the instance filter. For the submitted JSON, "surveyid" now comes from getParentSurveyId(), while "surveyitemid" keeps coming from getSurveyItemId() and the keys themselves stay as they are. When restoring, the result side is read with getChoice(), as VoteButtonNew already does. The choice side stays getChoiceId().

Nothing about the behaviour changes. Children are still laid out in the order of the choice query, and results still map back to them by index. When several results share a choice id, the last one still wins. A test should check three things: choices come back ascending by DisplayOrder for the current instance, a saved result's answer is restored into the matching EditText, and the submitted object carries the parent survey id. The remaining callers that aren't in these widgets still need a look for leftover old names.